Deleting a tools record for a doctor matches only on the doctor and the record id and ignores the Area. A record from another area that shares that id can be removed by mistake. The delete should remove only the record whose doctor, id and Area all match.

Right now the delete method builds a query on ToolsData with IdMedicoLogado equal to data.IdMedicoLogado and id equal to data.getId(). It takes the first hit with queryForFirst and passes it to dao.delete. The comment even says it matches on doctor and id only, not on Area. So if rows in different areas can share an id for the same doctor, the first match may belong to the wrong area and get deleted. The fix is to add one more condition, Area equal to data.Area, to the same where chain and update the comment to match. I prefer this over deleting by id through the DAO directly because that drops the doctor scoping. It also keeps the existing queryForFirst pattern.

One edge case: with the stricter filter, queryForFirst may now return null when no row matches. I still need to check whether dao.delete copes with a null argument or whether it needs a guard. I should also check that the column name "Area" matches the field mapping. A test should create two rows with the same doctor and id but different Area values, delete one, and assert that only that row is gone.